The image loader class that handles fetching, caching and notifiers is hard to read and review. Nearly every parameter and local variable has a generic numbered or type-derived name such as paramString, paramBoolean, localBitmap1 or localBitmap3. That makes it hard to tell a URL from a cacheable flag, or a memory-cache hit from a file-cache hit. The sequence counter method also reads its field twice for no clear reason. I want the class to use names that say what each value means, with exactly the same runtime behaviour, so later fixes to the loading logic are easier to check.

Right now the loader works, but it is hard to follow. Most methods take arguments named paramString, paramBoolean and paramCallback. Inside them, locals are numbered: localBitmap1, localBitmap2, localBitmap3, localResTask, localEnumeration, bool, f. In loadCachedOrRequest and loadImage, three numbered bitmaps play three different roles: the result, the memory-cache hit from ImageCache, and the decode from CacheManager with false. You can only tell them apart by tracing the branches. The javadoc already describes the meanings clearly (URL, cacheable, notifier), so the names should match it.

The plan is a rename only, with no change to control flow. String parameters become url. Boolean parameters become cacheable, since every one of them ends up in setCacheable or CacheManager.loadBitmap's second argument. Callbacks become callback, notifiers become notifier, and tasks become task. The three bitmaps become bitmap, cached and fromFile. In onLoaded, the boolean from removePendingTask becomes wasPending, which matches its javadoc saying it returns whether the task was still pending. In enqueue, the result of pendingTasks.add becomes added. loadScaledBitmap gets density, matrix and scaled. In onError and notifyError, the exception becomes e; it does not collide with any other name in those bodies.

Two small tidy-ups go beyond renaming. nextSequence reads taskSeq into two locals, i and j, then stores j + 1 and returns i. The method is synchronized, so both reads see the same value. One local, current, and an increment of the field give the same result: it returns the old value and advances by one. That keeps the javadoc's example of 10000 and then 10001 accurate. In getBitmapNotifyMode, the cache path goes through a throwaway String str before building the File. I'll inline it into cacheFile. FileCache.getCachePath is still called exactly once, at the same point, after loadBitmap.

I'm deliberately not merging loadImage and loadCachedOrRequest, even though their bodies are identical. I'm also leaving the unused Context parameter on loadImage in place. Deduplicating or changing signatures is a behavioural and API question, and it belongs in its own change. Here I only want a reviewer to be able to confirm, method by method, that nothing moved. The same goes for the SoftReference handler, the 303 message code and the SDCardUtil gate: they stay as they are.

Java callers bind to parameters by position, not by name. So renaming the parameters of public methods such as getBitmapNotifyMode, enqueue, addNotifier and loadScaledBitmap needs no edits elsewhere. Overriders of onError and onLoaded are unaffected for the same reason. The raw Enumeration and SoftReference types stay raw, and I'm not adding generics in this pass.

Tests should confirm the behaviour is unchanged. Successive enqueue calls should get consecutive sequence numbers. Enqueuing a task that is already pending should return false and not touch the queue. getBitmapNotifyMode with a null or empty URL should return null and register no notifier. onLoaded should notify listeners whether or not the task was pending, and return false when it was not. loadCachedOrRequest should return null without queuing anything when the SD card is unavailable.